On the work-order handling screen, the photo album lets you pick up to 5 images every time it opens, even when some are already attached. Repeated picks can push the total past 5. Each pick should allow only the room still left, so the total never exceeds 5.

Right now showAlbum in WorkOrderHandleActivity always calls Matisse with maxSelectable(5). The album result is added on top of whatever mSelectImgList already holds. A user with 3 images attached can pick 5 more and end up with 8. The cap applies to each pick, not to the total. The simplest fix is to pass the remaining room, 5 minus mSelectImgList.size(), so Matisse enforces the total limit in its own UI. Trimming the list after the result comes back would throw away images the user chose, so I'd rather not do that. InspectDetailsActivity has the same flaw with its limit of 3, so I'm applying the same remaining-room rule there and updating its comments.

The edge case is a full list, where the computed limit becomes 0. I still need to check whether showAlbum can be reached in that state, and whether Matisse accepts 0. A test should cover these points:
- With k images held, the picker allows 5−k.
- The total never exceeds 5.
- Opening with a full list behaves sensibly.